The class comment of the second-pass parenthesizer fragment misstates which BETWEEN operands get the AND test. It says "the bounds", but the lifted AND check goes with the first two operands. The comment should say so, so that no maintainer misreads how BETWEEN is parenthesized.

The fragment holds the remaining second-pass rules, each shaped like inn_fusion50's. A rule runs $Right$Context_1_0 on one operand with a lifted test, passes the result to bottomup_1_05 with inn_fusion50, rebuilds the operator, applies inn_fusion50 to it, and returns null if nothing matches. For most operands the test catches a NOT at the operand's rightmost position. For BETWEEN the comment says the AND test covers "the bounds", meaning the lower and upper bound. My understanding is that it covers the first two operands, the tested value and the lower bound, and I still need to confirm that against the rule bodies.

An AND at the right edge of either of those is the clear case. Without parentheses, its AND would merge with BETWEEN's own AND keyword. The upper bound is probably covered by ordinary priority handling, not by a rule in this fragment. I still need to check that and say nothing firm about it here.

I'm rewording only the doc comment. The return-null contract and the rest of the description stay as they are. A test should pin both operand positions: an AND-valued first operand and an AND-valued lower bound each print with parentheses. It should also check how an AND in the upper bound prints.